Several first-run and helper paths misbehave. YouTube links that are not in the "watch?v=" form, such as shorts or embed links, hand a wrong video id to the player. If copying the bundled save states fails on first launch, it is still recorded as done and never retried. The same happens with the hiscore state update, whose marker is written before the copy. On older Android versions the navigation bar is not hidden as intended. Each of these should work on its own, and a failed copy should simply be tried again on the next launch.

For links with "youtube" in them, the current code always takes the substring after the index of "watch?v=" plus 8. When that text is missing, indexOf returns -1, so the substring starts at offset 7 and passes a piece of the host and path as the id. I will keep the watch form as it is, with anything after the id still kept, and fall back to the last path segment from Uri.parse. That covers ".../shorts/abc" and ".../embed/abc", where the id ends the URL. I prefer this to adding more prefix searches, since the other forms all end in the id.

In the first-run copy, the pref put sits in finally, so an exception in copyAssetFile or copyOtherFiles still marks the copy as done. I will move the putString to the end of the try, after every copy step, and leave only apply() in finally. A failed run then leaves the pref unset and the copy runs again on the next launch. I will also prefix the log with "error_init:" so it is easier to find.

updateForHiscore has the same flaw. It calls mkdirs and createNewFile on the marker before copying, so a failed copy is never retried. I will create the marker after both copies. I will also set FileHelper.dirPath to roms_dir first. copyAssetFile probably depends on that static, and in a fresh process it may still be null when this path runs without the first-run path. The startup test needs to reset dirPath to null before reopening the title, and then check that the state file is copied again once the marker is gone.

For SDK 12 to 18, setSystemUiVisibility(View.GONE) passes a view visibility constant where a system UI flag is expected, so the navigation bar is not hidden. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right flag, and it matches the first flag the newer branch starts from. Tests should pin down that shorts and embed links yield the bare id, that the pref stays unset after a copy throws, and that the hiscore marker appears only after the states are copied.